Device registration no longer builds against the current device helpers. The old device-name lookup is gone, and the Android ID and advertising ID helpers can no longer be called the old way. Registration has to compile again and keep sending the same device name, IDs and rooted flag to the login call.

Right now `RegisterDeviceTask` calls `DeviceInfo.getDeviceName()` to fill the device-name argument of `webService.api.login`. `getDeviceId` builds a `CaldeNixApi.LoginParam` by calling `DeviceUtils.getAndroidId` and `DeviceUtils.getAdvertisingId` statically. The device-name lookup now lives in `app.util4.AppUtils`, so I swap the import and the call. `DeviceUtils` is probably a Kotlin object now without `@JvmStatic`, so from Java its members are reached through `DeviceUtils.INSTANCE`. I could add `@JvmStatic` to `DeviceUtils` and leave the Java callers alone. Going through `INSTANCE` means I don't have to touch that class, and it reads the same in every caller.

The fixed values stay as they are: "AndroidApp_nF3", 178 as a decimal string, and the SDK level. `new NetworkChecker(context).check()` also stays; it supplies the is_rooted field. `LoginTask` and `SignUpTask` use the same helpers, so they need the same two edits, and `MobileRegistrationTask` needs the device-name edit, or the build still fails. A test should check that the login request carries the device name from `AppUtils`. It should also check that `LoginParam` holds the Android ID, the advertising ID and the checker result in that order.